The home screen has fallen out of step with code it depends on. Other screens, such as station search, now use a user charging-filter type from a different package, and the main activity's web-view setup and the navigation popup have new method names. The home screen still uses the old type and the old names in several places, so the project will not build. The home screen should use the current type and method names while behaving exactly as before. That covers the mid-page ad web view, both "navigate to station" actions, and parsing and caching of the user's saved station filters.

Today the home fragment uses `SearchConInfoHelperUser` in three places. It imports it. `onClick` declares it as the element type of `navigateList`. `parseStationList` uses it as its return element type, as the element type of its local `result`, and as the class passed to `JSONObject.parseArray`. That method checks `baseBean.getState()` for "1" and parses a non-empty `getData()`. When `saveFlag` is set, it stores the raw json under the "USESTATIONCON_NAVI_CON" pref. The fragment also calls `mainActivity.setupWebView(midWebView)` on two paths: the initial setup in the list section, and when the mid web view is rebuilt and added to `midAdContainer`. It calls `popupMask.showNavigation(...)` twice as well. One call is the reservation "navigate" action, built from `currentMakerTime`'s lat/lng and station name. The other is the one-key navigation, whose title appends the fast and slow idle counts.

The break comes from the surrounding code moving on. Station search no longer imports `SearchConInfoHelperUser` or `SearchConInfoUser`. It imports `ConFilterHelper` from the `entity` package, so the user filter row now lives there. The main activity probably exposes the web view setup as `configWebView`, and the popup mask's navigation entry point is probably just `show`, taking the same three arguments. The home fragment has to follow all three changes, or it stops compiling.

I could keep the old names alive instead. That would mean a deprecated `setupWebView` and `showNavigation` that forward to the new methods, plus a `SearchConInfoHelperUser` subclass of the new type. That would leave two names for the same thing and hide later drift. Station search is already switching over outright, so I'm doing the same here. I update the import, the local list type, the signature and the `parseArray` class in `parseStationList`, both web-view setup calls and both popup calls. The arguments stay untouched: `teldBaseLayout`, the `LatLng`, and the same title strings, including the idle-count text. The `setWebViewClient` overrides that follow each setup call also stay as they are.

The subtle case is the cached json. Whatever sits under "USESTATIONCON_NAVI_CON" was written for the old class, and `parseStationList` may be fed that stored json. fastjson maps fields by name, so `ConFilterHelper` needs matching property names and setters. If it doesn't, previously saved filters will quietly come back with empty fields instead of failing. I need to check that before relying on the type swap. If the names differ, the type needs aliases on its side.

Some other code still needs a look. Every caller of `parseStationList` and every consumer of `navigateList` now receives `ConFilterHelper`. Any getters they call on those items have to exist on the new type, both in this fragment and elsewhere. Any other caller of the old activity or popup method names in the project will break the same way and should be updated at the same time.

A test should parse a sample response whose state is "1" through `parseStationList`. It should check that the returned items are `ConFilterHelper` with their fields populated, that the pref is written only when `saveFlag` is true, and that json stored in the old format still parses. On the UI side, the reservation navigate button and the one-key navigation should each open the popup with the expected title. The mid web view should be configured on both the first-load path and the rebuilt path.